Syncing the selected tractor/trailer (and, in the same way, co-driver and driver records) fails. A sync task looks a record up by its local primary key, but the lookup matches a different column, so it finds the wrong row or none. Re-inserting a row that already exists also aborts instead of updating it. Selections should be found by their own key, and re-saving a record should overwrite the stored copy.

Right now `getSelectTractorTrailer(primaryId)` runs `SELECT * from SelectedTractorTrailer where id=?`. Its parameter is named primaryId, but the query compares it against the `id` column, which holds the tractor/trailer's own id and not the row key. The sync work is scheduled with the row's primaryId, so the lookup probably returns an unrelated selection or null. The co-driver query has the same fault: it matches `codriverid` where it should match `primaryId`. I'll point both queries at `primaryId` and fix the DAO doc comments, which currently just describe the mismatch.

The inserts use plain `@Insert`, which generates `INSERT OR ABORT`. Writing back a row that already has a primaryId, such as after a sync updates it, then aborts with a constraint error. Switching to `OnConflictStrategy.REPLACE` makes those writes overwrite the row. New rows with primaryId 0 still pass through `nullif(?, 0)` and get auto-assigned keys. The driver insert gets the same change. Repository, view-model and request types change at the same time, so call sites need checking. A test should insert a selection whose `id` differs from its primaryId, fetch it by primaryId and get that row back. It should also re-insert the same entity and check that this replaces the row without throwing.